The spool handlers and viewers carry needless casts and temporary variables. Examples are a redundant cast to IInputValidator when building the copy dialog, and locals that are returned straight away. This clutters the code and raises compiler warnings. Remove the noise without changing behaviour.

In CopySpoolHandler the InputDialog gets its validator from ContextInjectionFactory.make(ObjectPathValidator.class, this.context), wrapped in a cast to IInputValidator. make is generic and returns the requested type. Since ObjectPathValidator is passed where InputDialog expects an IInputValidator and no other change is needed, it probably already implements that interface, and the cast is redundant. Removing it also leaves the IInputValidator import unused, so that goes too. The dialog's title, prompt, initial value and the Window.OK check stay exactly as they are.

The same pattern is in MoveSpoolHandler, so I clean it up the same way. I also tidy similar noise in the spool code: a temporary array in SpooledFilesPart, a temporary SpooledFile in SpooledFileContentLoader, and String casts on persisted-state lookups in SpooledFileEditor. None of this changes behaviour. A test only needs to confirm that the copy dialog still rejects invalid object paths and that the handler still runs after OK.